In the balance log, choosing a different month after more entries have been loaded by pulling up does not show that month's records correctly. The list has already moved past its first page, and the new month is then requested from that later page instead of from its beginning. For example, a month with a single refund can come up empty or wrong. Picking a month should always show that month from its first page, however far the previous list had been scrolled. The existing balance-log test should also cover this sequence.

SubsidiaryFragment keeps a `page` field that grows as the user pulls up to load more. There are two places where a month is chosen. One is the picker's confirm handler, which stores `startMonthOfYear + 1` as the month. The other parses year and month out of a string with `substring(0, 4)` and `substring(5, 7)`. Both set the `orderTypeSelect` label and call `initData(custom, page, year, month)` with whatever `page` already holds. After one load-more, `page` is probably 2, so the new month is fetched from page 2. A month with fewer rows than a page then shows nothing, or shows a partial list.

The fix is to set `page = 1` right before `initData` in both handlers. Changing only the picker path would leave the other path broken in the same way. Another option is to reset the page inside `initData`, but that method also serves load-more, which has to pass later pages. So the reset belongs with the month change itself. It still needs a look whether the type filter path already resets `page`. The test expects the type choice to bring the list back to 10 rows, so it probably does.

For the test, I'll extend `balanceLogFiltersByTypeAndOpensAnEntry`. It opens the type chooser on `subtext` and takes the first item, then waits for 10 rows. It drags `pull_sub` up and waits for 13 rows, so `page` has moved on. Then it picks last month and waits for exactly one row. It asserts that the `orderTypeSelect` label matches that month and that the row reads 龙泉谷门票. I also update the javadoc to mention the refund from last month.

The existing `lastMonth` helper waits on a "1条收支记录" count text, and I don't want to assume the balance log shows that text. So I'll split the tapping and confirming into `pickLastMonth(page, label)`, which returns the chosen Calendar. `lastMonth` keeps its own wait and assertion on top of that helper. The new test waits on the adapter's item count instead. This case covers the reset in the picker path. The string-parsing path gets the same one-line fix and no test of its own here.